Members can take the church's formation surveys from the survey hub, but they have no way to check on their own growth. A personal self-assessment should be available from the hub. It should walk the member through guided questions, two for each pastoral topic (spiritual life, Scripture and prayer, community, pastoral equipment, practical care), written in the member's chosen language. When it opens, it should show the member's previously saved self-assessments. After submitting, the answers are saved to the member's history on the server and the hub reflects it. If loading the history fails, the member should see an error.

Right now the formation tasks object handles surveys: preparing, opening, submitting, sharing, and loading results. Each step is wrapped in the private `run` helper that catches failures. Nothing covers a personal self-assessment. The hub's UI state gains fields for the self-assessment's questions, loading flag, and history, and the hub's composable is getting `onStartSelfAssessment` and `onSubmitSelfAssessment` callbacks. So the view model needs a task that fills those fields when the hub opens the assessment.

I want the questions to appear immediately, without waiting on the network. So `startSelfAssessment` first sets `selfAssessmentQuestions` from a local builder and flips `selfAssessmentLoading` on. Only then does it call `getSelfAssessments()` on the API and store the returned history. On any exception it puts the view model's `errorMessage` into `message` and still clears the loading flag, so the sheet never sticks in a spinner. I considered fetching the questions from the server, but the list is fixed and short. It is tied to the pastoral topics, and its ids are what the guided-questions screen keys its chips and text fields on. Keeping it in code avoids a round trip and a second failure mode. I don't route this through `run` because I need the loading flag reset on both paths, and I want the questions already set before the call.

The questions come from `guidedQuestions(locale)`. It uses a small local `t` helper that switches exhaustively over `AppLocale`: traditional Chinese, simplified Chinese, English, Japanese and Indonesian. If a locale is added later, the `when` will fail to compile rather than silently fall back. Each topic gets two questions, with ids suffixed `_1` and `_2` and the topic as category: spiritual_life, scripture_prayer, community, pastoral_equipment, practical_care. For the first four topics the `_1` question is the choice and the `_2` question is a reflection. Practical care is the exception: its `_1`, which asks what needs the member sees, is a short answer rather than a choice, and its `_2` is a reflection on one concrete step this week. The screen probably infers the input kind from the id or category, so I should check that mapping. In particular I need to confirm that practical_care_1 becomes a short text field, and I need to see where the choice options (such as "3–4 days") come from.

Edge cases: the locale is read once at start. If the user switches language while the sheet is open, the questions stay in the old language until the hub reopens, which seems acceptable. If the history call fails, the questions are still usable, so the member can submit even when the history couldn't load. The hub only shows the sheet when `selfAssessmentQuestions` is non-empty, so setting them before the await matters.

Other pieces must line up. `submitSelfAssessment` on the view model has to post the answers and append the saved entry to `selfAssessmentHistory`. The hub's card shows a count of saved self-assessments. The screen test has to pass the two new callbacks into `SurveyHub`.

The test should have a member start the guided questions and pick the "3–4 days" chip. They then type a reflection into the first text field, which should be spiritual_life_2, and submit. The test then asserts three things: the single history entry maps scripture_prayer_1 and spiritual_life_2 to those answers, the hub text reads "1 saved self-assessments", and a direct `getSelfAssessments()` call returns that same id.